The positioning screen loads its list through a request class named with a bare "2" suffix, which sits beside PositionIntervalRequest and says nothing about what it does. The list-fetching request should carry a name that states its purpose, so the code is easier to read and maintain, with no change in behaviour.

Today loadList in PositioningActivity shows the loading indicator and then creates a PositionIntervalRequest2, passing the activity and a PositioningLoadListener, and calls fetchPositionInterval on it. The class name gives no clue how it differs from PositionIntervalRequest, which is also imported here. Since it is the request that fills the ListView, I want to rename it to PositionIntervalListRequest. That is a pure rename. I will not fold it into PositionIntervalRequest, because that class probably serves another purpose, and merging the two would risk changing behaviour.

The class file itself has to be renamed, along with its constructor. Every other place that references PositionIntervalRequest2 still needs a look, probably including other activities and any proguard or config entries. In this activity only the import and the construction in loadList change. The constructor arguments and the fetchPositionInterval call stay the same. There is nothing new for a test to pin down beyond a successful build and the list still loading into the PositioningLoadListener as it did before.